Calling update() on a node loses runtime state held by its methods. The runtime status set on a summary's data collection method, or on a variable's auto-reaction method that has alerts attached, should survive an update() unchanged. Otherwise, persisting ordinary edits silently discards live execution state.

Today a node's update() probably rebuilds or rewrites its attached method objects from the node's stored definition. That works for configuration fields such as the method name. Runtime-only fields such as the runtime status, and probably the alerts an auto-reaction method is handling, likely get reset or dropped along the way. So I want update() to keep the existing runtime status of the data collection method and the auto-reaction method, instead of overwriting it with a default. I would rather do that than have every caller re-apply the status after each update, which is easy to forget. I still need to check how the method objects are persisted and whether the auto-reaction method keeps its alert list through an update.

The test should pin down two cases. First, a summary whose data collection method has runtime status 102 still reports 102 after sum.update(). Second, a variable that has reported a value and raised an alert: its auto-reaction method is given that alert's AID and runtime status 102. The test confirms the alert's status is 31 before the update, calls v.update(), and checks the auto-reaction method still reports 102. That covers the case where a method is actively tied to an alert.